HQL queries and bulk updates run through the DAO with positional parameters break when a value's Java type differs from the type Hibernate expects at that position. Typical cases are an Integer or Boolean against a short property, a year passed as text, or an oid string compared with a reference. These values are fine for the database to compare, but binding fails before the statement runs. They should bind and run. Separately, the service layer calls a paged findBySQL taking (sql, order, page size, page), which the DAO does not yet offer under that name.

Every positional parameter in this DAO is bound with queryObject.setParameter(i, value). That covers the bulk updates, the iterate-based finders, the list finder and the else branches where a key is not named. In that form Hibernate takes the type it expects for the position from the query's parameter metadata. It then hands the value to that type's binder. When the value is an Integer and the property maps to a short, the binder casts to the wrong class. The same happens when a String year meets an integer property. When the position is a many-to-one and the caller passes a bare oid string, the expected entity type cannot treat it as an entity. The code's HQL passes values like these on purpose, and the database would compare them without complaint. The failure is only in the binding step.

The named-parameter branches already bind by key and handle collections and arrays. I leave those alone. Only the positional calls change. Rather than editing each call site differently, I put one private static helper in front of them all. For a Number, a String or a Boolean, it picks the type from the value's own class with TypeFactory.heuristicType and binds with setParameter(i, value, type). Every other value still goes through the plain setParameter(i, value), so Dates, entities and anything else keep the expected-type behaviour they have today. That needs an import of org.hibernate.type.TypeFactory.

I could coerce each value to the expected type instead, converting Integer to Short or loading the entity for an oid. That would mean reading the parameter metadata and writing conversions per type. It also gains nothing over letting the database compare a number, text or flag directly. Binding by the value's type is the smaller change and matches how callers already build their parameter arrays.

Nulls fail the instanceof checks and fall through to the old call, so null handling does not change. For a BigDecimal or Long, heuristicType resolves the ordinary Hibernate type by class name. An unusual Number subclass would probably come back as a serializable type, which is worth knowing, but I don't expect callers to pass one. The iterate loops and executeUpdate calls around the binding stay as they are.

The service calls findBySQL with sql, order, page size and page. The DAO has findBySQLPage(sql, orderby, pageSize, page), which already pages through findBySQLPage(sql, null, orderby, pageSize, page). So I add a findBySQL overload with that signature that just delegates to it. If the service reaches the DAO through IBfpDao, the interface probably needs the same method declared, and I still need to check that. The new report domains query through findBySQL with an Object[] of values. That path is native SQL, not the HQL binding changed here, so I should confirm separately how it binds.

A test should pin down several things. An HQL update or select comparing a short property with an Integer runs and returns the expected rows. A String year against a numeric property works. A reference compared with an oid string matches. A null positional value still binds as before, and a Date parameter is still typed by the query. For the overload, it should return the same page as findBySQLPage with the same arguments, including page values of zero or below, which findBySQLPage already turns into page 1.